On the detail screen, the list of audio clips can get stuck showing a clip as "playing" when nothing is playing. This happens when a clip fails to prepare, after the screen leaves the foreground, and after a clip is added or deleted. In the add and delete cases the highlighted row can even point at the wrong clip. Whenever playback stops or fails, the player should be released and every row should go back to its idle look. Separately, saving a photo can leave the output stream open when compression fails. It should always be closed.

Right now, when the screen goes to the background, the pause path calls stop(), which releases the player. But medio_flag keeps whatever row index was playing, so the adapter still draws that row as active. playUrl catches IllegalArgumentException, IllegalStateException and IOException and only prints them. The doc comment says plainly that the clip then does not play and medio_flag still points at the row. The half-initialised mediaPlayer is also left around. In the delete branch (delete_flag == 1) and the add branch (file.type "1"), the list shifts, with the add inserting at index 0. A stored index then refers to a different clip, while the old audio may keep running.

I will add one helper that sets medio_flag to -1 and redraws the rows when medio_adapter exists. I redraw by setting the adapter on mymedioview again, not by calling notifyDataSetChanged alone. That is presumably how each row's play or idle state gets re-bound here, though I should check that the adapter reads medio_flag when it binds. A second helper releases mediaPlayer, nulls it, and resets the rows. Each catch in playUrl calls it. The pause path, the delete branch and the add branch call stop() and then the reset. In the add branch this happens before MedioFunction() so the list rebuilds from a clean state. stop() is documented as a no-op when nothing is playing, so calling it on add or delete is harmless. The null check on medio_adapter covers a pause that arrives before the list is set up.

In the photo save, I wrap compress and flush in try/finally so out.close() runs even when compress returns false or throws. A test should confirm three things. First, a bad URL leaves no row marked and mediaPlayer is null. Second, pausing mid-playback clears the highlight. Third, adding or deleting a clip stops playback and leaves all rows idle.